The cast session listener registered by this effect is restricted to one session class, o8.d_2. Sessions of any other type never reach our listener, so connection state can go stale. It should receive callbacks for every session type and be unregistered the same way.

Right now `a(scope)` registers `sessionListener` with the session manager only when a cast context exists, and it passes `o8.d_2.class`. That makes the manager deliver events only for sessions of that exact class. `dispose()` removes the listener under the same class filter and then resets `connectingState` to false. Any session of another type never calls back into our listener, so it can miss connects and disconnects. The fix is to use the overloads of `addSessionManagerListener` and `removeSessionManagerListener` that take no class argument, so the listener sees every session. I probably need to check that the listener's callbacks don't rely on the session being an `o8.d_2`.

Add and remove have to change together. If a listener is added without a filter and removed with one, or the other way round, it probably won't match and stays attached after dispose. The null check on `sessionManager` and the reset of `connectingState` stay as they are. A test should check two things. First, a session of another type reaches the listener. Second, after `dispose()` no further callbacks arrive.